The item classes for the six tree branches (oak, spruce, birch, jungle, acacia, dark oak) and the fused ingot nuggets keep their registered item in a static holder named `block`. That name is wrong: the holder holds an item, not a block, and every caller that reads `SomeItem.block` looks like it is handling a block. We want every item class to expose its holder under a name that says it is an item, and every use updated to match. That way procedures, drops, the creative tab icon and the tests read correctly. In-game behaviour must not change.

The right-click procedure for the craftsmanship table handles each of the six log types the same way. On the server side only, guarded by the `field_72995_K` check on the world, it spawns two separate `ItemEntity` objects at the centre of the block's top face. Each carries a one-item `ItemStack` of the matching branch, and each gets a pickup delay of 10 before it is added to the world. The stack is built from `OaktreebranchItem.block`, `SpruceTreeBranchItem.block` and so on, one reference per spawn, which makes two per log type.

The problem is only the name. These classes are item elements, and the field holds an `Item`. The block classes, such as `CraftsmanshiptableBlock`, use `block` for a real `Block`, so the same word now means two different kinds of holder. The registration test shows the cost: it puts block holders and item holders in one array, all read through `.block`, and only an `Item`/`Block` cast later tells them apart. A reader of the procedure cannot tell from `OaktreebranchItem.block` that a plain item is being dropped.

I am renaming the field to `item` on every item class. I could keep `block` and add a second field that points to the same object, but then two names hold one value and callers would keep using the old one. Renaming the block classes instead would be backwards, since their name is already correct. A clean rename means the compiler flags every caller I miss, and that is what I want here. The `ItemStack` constructor takes the item provider either way, so the drops keep the same count, position, pickup delay and server-only guard.

The rename has to reach every place that reads the old holder. Besides the six branch pairs in this procedure, the creative tab's icon method builds its stack from the oak branch holder, and its comment says that field must already be set when the icon is first built. That comment needs the new name too. `FusedOreBlock` falls back to one nugget when its loot table is empty, and it names the nugget holder both in code and in a comment. The item classes themselves, where the field is declared and set during registration, also change. I still need to search for other procedures, recipes or loot helpers that may reference these holders.

One edge case is timing. The tab icon is only safe if the item holder is set before the icon is first asked for, so the rename must not move where the field is assigned. Comments that quote the old field name would otherwise go stale without any error, so I will update them as I go. The block holders keep their `block` name, and I must leave them alone even where they sit next to item holders in the same expression.

The tests should fix the renamed surface in place. The registration test should check that each branch and the nugget resolve through their `item` holders to the registry entries for their names. It should also check that the creative tab icon is the oak branch item. The craftsmanship table test should still confirm that each log becomes two of its own branch through the new holders. The fused ore test should assert that one nugget drops, read through the nugget's `item` holder.